The interstitial and banner adapters keep the AdConfig that holds the impression, click and network-request tracker URLs in a field called networkConfig. The constructor parameter that fills it is called retAdConfig. Both names are misleading. networkConfig sits right next to networkConfigs, the list of AdNetworkData the waterfall walks, so readers easily mix up the tracking config with the per-network entries. I want the field and the constructor parameter in both adapters named for what they hold, the tracking URLs, and the banner's class comment brought into line. Behaviour must not change at all.

Right now InterstitialAdapter stores the AdConfig passed as retAdConfig in a private field named networkConfig. That field is read in three places: the impression loop over impressionTracking.urls, the click loop in onInterstitialClicked over clickTracking.urls, and the request-tracking loop over networkRequestTracking.urls. Each loop rewrites "&aNId=" (and "&fANIds=" for requests), calls appendVersion and sends the URL through a TrackingRequest. The same list, networkConfigs, is indexed with networkIndex and passed to describeNetwork. With two identifiers one letter apart, the code reads as though both are network data. In fact the AdConfig is only ever used for its tracker lists. BannerAdapter has the same field, the same constructor parameter and the same three kinds of loops, and its class comment says the tracker URLs come "from networkConfig".

I'm going with a plain rename to trackingConfig for both the field and the constructor parameter. I'm not pulling the three URL lists out into separate fields or moving the loops into a shared helper. Either of those would change the structure of both adapters and touch more code than the naming problem needs. Since the parameter and the field now share a name, the constructor assigns with this.trackingConfig = trackingConfig. I keep the parameter position and type the same, so every call site still compiles without edits. Parameter names aren't part of the call contract in Java.

Other spots need a look. BannerAdapter's constructor carries @ProguardTarget, so I should check whether any keep rule or reflective lookup refers to the field or the parameter by name. It probably refers to the class or constructor signature, and a field rename shouldn't matter there, but I'll confirm. The banner's class comment has to say trackingConfig. I should also search the project for any other reference to networkConfig on these adapters, such as tests that set the field by reflection, and for any other adapter type that copies this pattern.

No behaviour should move, and a test should pin that down. For each adapter, a fake AdConfig with one URL in each tracking list should lead to exactly the same outgoing tracker URLs on impression, click and network request as before. That includes the "&aNId=" substitution with the described network, the appended version, and the banner's "&refr=1" suffix on impression.